The activities still wrap every findViewById call in an explicit cast such as (Button) or (EditText). With the newer generic findViewById these casts are redundant and lint flags them. The wanted result is the same view lookups without the casts, so the code is cleaner and warning-free.

In GprsSettingsActivity, initView looks up the Titlebar, the two EditText fields gwNumber and gwPassword, and the buttons btnApn and btnGprs, each with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. The same pattern runs through SetNameActivity, SetApnActivity, GprsProvingActivity, RouteProvingActivity, ApConfig4Activity and probably more. I remove them everywhere so the codebase stays consistent and lint stops warning.

Behaviour should not change. The target field types decide the inferred type, so a wrong id still fails at runtime with a ClassCastException, just as it does now. I only drop casts where the target is a typed field or local. I still need to check that the compile SDK is recent enough for the generic signature. Any call used inline, with no assignment to infer from, probably needs to keep its cast. A build plus a quick launch of each screen is enough to confirm nothing breaks.